The quiz fragment's one-day clock adjustment subtracts a hand-written 86400 * 1000 from the time difference. I want it to use the project's shared one-day-in-milliseconds value, so the day length is defined once and stays consistent across the helpers.

In onDestroy's neighbourhood the code computes diff and, when the parsed startTime exceeds 86400 - 90 and isDiffCalculated is still false, it shifts diff back by a day, written inline as 86400 * 1000. The literal works, but it duplicates knowledge that already lives in the date helper. I can use SimpleDateFormater.ONE_DAY_MILLI_SECONDS, adding the import alongside the other helper imports. I assume that constant is a long equal to 86,400,000; I still need to confirm its type and value so diff's arithmetic and the worked example in the comment (86350000 - 200 - 2000 - 86400000 = -52200) still hold.

The condition and the isDiffCalculated guard stay as they are, so the adjustment still fires at most once per fragment instance. I am leaving the 86400 - 90 threshold literal alone for now, since it is in seconds, not milliseconds. A test near midnight should check that diff comes out one day smaller exactly as before.